When the launcher starts, its list of home apps is never filled in, so the home page has no apps to show. This is worst on a fresh install. The list should come from the stored app database. On a first run with nothing stored yet, it should be seeded once with every launchable app on the device, shown as plain icons in the system's order, and that seed should be saved. Apps the user has marked hidden should not appear on the home screen. The launcher also needs its shared player set up at startup with the other shared state.

Right now `onCreate` builds `LauncherState` and `KeyboardSettings` and hands the settings to `App.prefs` and `HomeScreenBuilder.sharedState`. Then it builds the layout. Nothing fills `homeApps` before the home page is built, so the icon arc has nothing to draw. `App.player` is also never assigned here. I'll set it next to `App.prefs` so it is ready before the layout is built.

I'll put the app loading in one method called from `onCreate` before the layout is built. It reads `AppDatabaseHelper.INSTANCE.loadApps()`. I'm treating a null result as "no rows yet", which is different from an empty list. Only in the null case do I query the PackageManager for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Each result becomes an `AppConfig` whose index is its position, of type "ICON", with its label, package and activity name. I save that list only if it isn't empty, so a device that somehow returns nothing doesn't store an empty seed.

`saveApps` calls `RefreshClickAction.syncApps`, which writes `Launcher.instance.homeApps`. That means `Launcher.instance` must already be assigned when this runs. I still need to check where it is set. After that sync I rebuild `homeApps` from the full list, leaving out hidden entries, so the visible list wins.

For filtering, `loadHiddenApps` may return null, which I treat as "nothing hidden". The keys I test are `activityName + "##" + packageName`. I still need to confirm that the code that writes hidden apps uses the same format.

A test should check several cases. An empty database should be seeded with launchable apps, indexed in order, saved exactly once. Existing rows should skip the PackageManager query entirely. Hidden apps should be filtered out. A null hidden set should show everything. And when the seed query returns nothing, nothing should be saved.